Screens that call BuilderHelper for a vertical gap have nothing to call yet. They need a gap of a given number of design units, scaled to the screen width, in the caller's modifier. Right after the gap, the caller's next group should start, so the calling layout keeps its group structure intact.

BuilderHelper is a static bridge. Callers pass a radius or size in design units, a Composer and a Modifier, and it forwards to Kotlin helpers; roundedBackground, for example, forwards to ScaledSizes. There is no entry for a plain vertical gap. I am adding verticalGap in VerticalGap.kt, which puts a Spacer of AppHelpers.scaledDp(dp) height inside composeContent. The bridge has to call it and then start the caller's next group.

The caller's contract is unusual. It expects spacer to draw the gap and then open its next replaceable group with the given key, and it closes that group itself. So the order matters: verticalGap runs first, with the scope composer, and only then does composer.startReplaceableGroup(key) run. There are two Composer parameters, composer and scope. I don't know yet whether callers pass the same instance for both, and I still need to check that at the call sites.

A test should check that the gap's height is scaled. It should also check that the group balance holds once the caller ends the group, so that no start/end mismatch occurs during recomposition.